Request and result codes are written as bare integers across the activities, such as 4101, 4103, 4104, 4118 and 4119. The same number often has to match in two or more places. One activity sets a result like 4103, and another one checks for it in onActivityResult. A dialog opens with 4118, and the click handler compares against 4118. Nothing ties these together, and the numbers say nothing about what they mean. A typo or a clash between codes would fail silently. Each code should be named once, in one shared place, and every sender and receiver should use that name, with no change in behaviour.

This web view activity uses raw numbers in several places. It starts a child web view with request code 4104. When it finishes with isNeedReload it sets result 4103. After login it sets 4101 when it did not come from GuideActivity. Its onActivityResult reloads the page when resultCode is 4101 or 4103. The long-press image dialog uses 4118, and onOtherClicked branches on 4118 and 4119. The same numbers appear in other files as well. BaseWebViewActivity sets 4101 on back. MainActivity refreshes on 4103, 4104 or 4101. WebViewFragment launches with 4104. The permission, picker and agreement codes in BaseActivity, DemoActivity and GuideActivity are also raw numbers. The values only work because every site happens to type the same number.

I plan to use named constants on AppConfig, which the code already imports for extra keys such as isNeedReload. The names are RequestCode, ResultReloadCode, RefreshUserToken, ON_LONG_URL_CODE and SHOW_ACTION_DIALOG here, plus PICK_PHOTO, TAKE_CARD_PIC, AgreementCode and others elsewhere. Private constants in each class would not work, because the codes cross class boundaries: a result set here is read in MainActivity. Keeping them all in one class makes clashes visible. The constants have to be compile-time static final ints, since BaseActivity and GuideActivity use them as switch case labels. Their values must stay equal to the old literals so behaviour does not change. That includes cases where one number plays two roles, such as MainActivity treating the request code 4104 as a result code, and the permission codes doubling as activity request codes.

Every file that used these literals has to change together, and any leftover literal has to be found with a search. A test should check three things. A child finishing with the reload flag makes the parent reload. The long-press and action dialogs still reach the right branch in onOtherClicked. The permission callbacks still start the album or camera flow for the matching code.